The delete-data confirmation dialog, like the other dialogs in the app, is built on an in-house dialog-fragment base class whose methods have unclear short names such as O, R, H and I, and it uses a fragment manager type named j0_2. That makes the code hard to read and maintain. The dialog should sit on the standard AndroidX dialog-fragment API, with its readable lifecycle and show methods, and keep its current behaviour.

Today DeleteDataDialogFragment extends AppDialogFragment. It overrides O() to build the dialog, taking resources from I() and the context from H(). It overrides R(j0_2, String), which ignores the caller's tag, shows the dialog under "AboutDeleteData", and skips showing when manager.M() returns true. I'm moving the class onto androidx.fragment.app.DialogFragment. O() becomes onCreateDialog(Bundle). I() becomes requireContext(), H() becomes requireActivity(), and R becomes show(FragmentManager, String). The M() guard becomes isStateSaved(), which is what it probably means: a state-saved manager would throw on commit. The sibling dialogs (OtherRequest, InitialHelp, CloudError, RotationSettings) are getting the same treatment, so the mapping stays consistent across them.

I'm leaving the body alone. The night-mode check through f4_2.d, the AlertDialogBuilder and the shared DialogActionHandler(1, this) all stay as they are. Only the framework surface changes, which keeps the risk small. The require* calls throw if the fragment isn't attached, but onCreateDialog only runs once it is. Whatever else extended or called AppDialogFragment's R or O for this class still needs a look. A test should pin down three things: the dialog appears under the fixed "AboutDeleteData" tag whatever tag is passed, nothing is shown once state is saved, and the night style is chosen only for MODE_NIGHT_YES.